The meeting module has two problems. First, when a room member sends a group custom message whose payload is not a JSON object, such as plain text or some other binary data, the receive listener tries to parse it anyway. That can throw inside the IM callback, and the message is lost. Such messages should simply be skipped. Second, calling setAudioQuality while the microphone is already on does nothing until the microphone is restarted. Users expect the new quality to take effect at once. When the microphone is off, the setting should still be saved for the next start.

In onRecvGroupCustomMessage, the payload goes straight to JSON.parseObject(customData) once fromRoom says the sender belongs to our room. The bytes come from whatever a peer sent, and often that is not a JSON object. It may be plain text, a JSON array, or garbage. In those cases fastjson either throws or gives back something that is not a JSONObject, and the listener fails. My plan is to check the decoded string with JSON.isValidObject first and only parse when that passes. Anything else yields null, so we emit nothing. The existing null check already covers that path. Wrapping the parse in a try/catch would also work, but this check is simpler and reads as intent.

On audio, startMicrophone always passes mAudioQuality to trtc.startLocalAudio, and setAudioQuality only saves the value. A quality change made while capture is running is therefore ignored. I'll add an mMicrophone flag that startMicrophone sets and stopMicrophone clears. With it, setAudioQuality can call startLocalAudio again with the new quality while capture is running, and otherwise just store it. Restarting on every call, even when the microphone is off, would be wrong because it would switch on capture the user never asked for. I should check whether calling startLocalAudio on a running stream switches quality cleanly in the TRTC SDK; I expect it does, but it needs a look.

Edge cases to cover: a custom message that is a JSON array or empty bytes must be dropped without throwing. Setting the quality before any start must not begin capture. Tests should pin down three things. A non-object payload fires no onRecvRoomCustomMsg event. A valid object still emits cmd and msg. setAudioQuality calls startLocalAudio only between startMicrophone and stopMicrophone, using the new quality.